The ball logic no longer builds against the rest of the game. It still refers to the old midlet, configuration and storage members: scoreboard, running, difficulty, stage getters and setters, levelComplete, timerRunning and storage.set. The midlet and the surrounding classes now use the clock, level-based accessors and the persisted game settings. The ball class should be brought in line so the game compiles and behaves as before. A full reset should reset the play clock, the loop should follow the midlet's active flag, and finishing level 20 should still end the game and save the last and top scores.

Ball is the game-loop thread. Its run method loops while the midlet says the game is up, polls every 100 ms while paused, and moves the ball each frame. When the exit is reached it schedules a restart and flags that a level is done. If the finished stage is 20, it marks the game over, writes "score:mylast" and updates "score:mytop" when the stored value is lower or can't be parsed. The reset path clears the per-level counters and, on a full reset, resets the midlet's timing object and initial points. The score formula subtracts twice a config value, seven per miss and fifty per death, and adds fifty per blue hit.

All of this still names members that the midlet and config no longer expose. GameMidlet now keeps a GameClock in clock, and it reads and writes "lastlevel", "time" and "totalPoints" through GameStore's gameSettings with get and putAndSave. It uses GameConfig.getLevel and setLevel, and on "continue" it treats a saved level of 21 as "start over at level 1". So I will point Ball at the same names. The reset calls GameMidlet.clock.reset(). The loop and pause checks read GameMidlet.gameActive. The stage-20 check becomes getLevel() == 20 followed by setLevel(21). The completion flag becomes GameConfig.levelAdvance, the game-over flag GameConfig.gameRunning, and the score formula uses GameConfig.level. I'm matching what the other classes already use rather than adding compatibility aliases in GameConfig or GameMidlet. Aliases would leave two names for one state, and the old "storage" object would no longer share the persisted settings that the midlet reads. I still need to confirm that gameActive, level, levelAdvance and gameRunning exist with the meanings I assume. In particular, level should be the field behind getLevel, so the score keeps its old meaning.

The catch around the frame body currently names IOException. Once the storage calls go through putAndSave, probably nothing in that block declares IOException, and a catch of a checked exception nobody throws won't compile. Widening it to Exception also covers runtime failures in a frame. The loop already prints and carries on, so that fits.

Edge cases to keep. Setting the level to 21 on game over must stay, because the midlet's "continue" relies on that sentinel to restart at level 1 with points and clock zeroed. The top-score fallback must still store the score when "score:mytop" is missing or not a number, since parseInt then throws into the catch. The stored raw score can go negative while the returned value is clamped at zero. That stays as it is.

Other call sites across the project that still use the old names need the same sweep. A test should finish level 20 and check several things: the level becomes 21, and "score:mylast" is saved through gameSettings. "score:mytop" should be replaced only when lower, and written when absent. A following "continue" should start at level 1. It should also check that a full reset resets the clock, and that the thread exits once gameActive goes false, including while paused.